The short-video HTTP client can load videos by type or hot category, load the next highlights category and handle comments. Users still cannot report a short video, and a profile cannot list the videos that one user has published. The server already offers endpoints under /api/appShortVideo for these. The client needs three things: fetch the list of report reasons, submit a report, and page through a given user's published videos. Without them the report screen has nothing to show or send, and the profile's video grid stays empty.

The client class is a set of static methods. Each one takes a callback, builds a POST through HttpClient.getInstance(), and attaches the common session parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. It then adds any request fields and executes with a converter that matches the response shape. Single objects use HttpApiCallBackConvert with a _Ret class. Paged lists use HttpApiCallBackPageArrConvert with a _RetPageArr class. The existing method that takes only a shortVideoId and returns HttpNone_Ret shows how a "fire and acknowledge" call looks. Nothing here yet covers reporting or a per-user video list, so callers have no way to reach those endpoints.

I'm adding three methods that follow the same template, so they behave like their neighbours. The first fetches report reasons. It takes no arguments beyond the session fields and returns a plain array, so it uses the HttpApiCallBackArr callback with HttpApiCallBackArrConvert, and I import both. The dynamic-circle client is getting a parallel pair of methods, and it uses an _RetArr wrapper for its type list. I need to check that the wrapper class I pass for ShortVideoAppealTypeVO matches the array shape the Arr converter expects, because a wrapper of the wrong shape would probably fail to parse. The second method submits a report. It sends content, images, appealTypeId, appealTypeName and shortVideoId. The server only acknowledges the report, so it returns HttpNone through HttpNone_Ret, the same as the existing shortVideoId call. The dynamic report instead returns SingleString, but I'll keep the simpler acknowledgement here unless the endpoint turns out to return a value. The third method lists one user's videos. It takes page, size and uid, and returns ApiShortVideoDto through the paged converter. That lets a three-column profile grid call it with a page and size and hand the result straight to the player.

I could have written one generic "report" helper shared with the dynamic client. The two endpoints differ in path, in the id field name (shortVideoId versus dynamicId) and in return type, and this file is deliberately a flat list of endpoint calls. A separate method per endpoint stays easier to read. The same goes for the per-user list: it gets its own method and path, and I won't overload the existing type-based list with a uid, because the server treats it as a separate endpoint.

Some edge cases belong to callers, not to this class. The images field is a comma-separated string of already-uploaded image addresses, which the Javadoc will state, so the report screen has to upload images first and join the addresses. With no images it will probably send an empty string, and the server needs to accept that. appealTypeName travels with appealTypeId, so the screen should pass both from the selected reason. For the user list, the player screen only loads more pages when it was opened from a category list. A profile that opens it with a single page of results will probably not page further, and I'll leave that to the screen.

A test should check that each method posts to its own /api/appShortVideo path with the session fields and exactly the request fields named above. It should also check that the reason list parses into ShortVideoAppealTypeVO items, that a report returns a success code with an empty body, and that the user list returns PageInfo along with the data.